When removing a member from a team on the contact detail screen fails or throws, the progress dialog just disappears and nothing tells the user what happened, so it looks as if the tap did nothing. The user should see a clear failure message and be able to retry from the same screen.

Today `removeMember` shows a progress dialog and calls `TeamService.removeMember` with `teamId` and `account`. Both `onFailed` and `onException` only call `DialogMaker.dismissProgressDialog()`, and the comment above the call says no message is shown on those paths. I want to keep the dismissal and the screen staying open, but show a long toast reading "移除失败，请稍后重试" in both callbacks. `ToastUtil.showLongToast` is the obvious choice because it avoids a new dialog. I'll share the same text for a failure code and an exception, since the user can't act on the difference. The comment must now say a message is shown. A test should check that each callback dismisses the dialog, shows the toast, and does not finish the activity.

While I'm in this file, I'll also change the `uid` assignment from `contactData` to use `getUid()` directly instead of appending `""`. My guess is that `getUid()` already returns a string. If so, the concatenation only adds the risk that a null uid becomes the literal "null". That would wrongly pass the gate on the health data request. I still need to confirm the return type matches `uid`'s declared type.